The form-definition endpoints can work from a bare database table or from a code-generator table config, not only from a business object, but the provider test only exercises the business-object path. I want the test to also pin down primary-key lookup in table mode and design generation in codeGen mode, so regressions in those paths get caught.

Right now designAndBuildComeFromTheFormTheBoAndTheTemplates checks /form/def/getPk only with mode "bo" against bo-order, expecting "id". The "table" and "codeGen" modes of getPk and /form/def/design have no assertions. I'll add a getPk call with boCode T_ORDER, an empty boDefId and mode "table", expecting the column name "ID". This shows table mode reads the physical key column and needs no boDefId. I still need to check that T_ORDER exists in the test schema with that key.

For codeGen I'll seed IBPS_CODEGEN_TABLE_CONFIG and IBPS_CODEGEN_FIELD_CONFIG through jdbc. I'll use MERGE ... KEY(ID_) so a rerun against the same database doesn't fail on duplicate keys. The config is one table, T_DES, with a varchar primary key and an int QTY_ column. I'll then assert the exact fields list from design. The key column is dropped. The property name comes from FIELD_NAME_, the label from COMMENT_, and int maps to field_type "number" with empty field_options. An exact List.of/Map.of comparison catches any extra field, a wrong type mapping, or stray option keys.